In the sectioned list adapter, the header row is marked by a bare -1 that is repeated across several methods, and nothing says what it means. The doc comment on the index-to-position lookup also says a past-the-end index is treated as a row, when the view-type check actually treats it as a header. I want the header marker to be self-explanatory and the documentation to match real behaviour, with no change in what the adapter does.

Today `getListPositionForIndex` returns `new ListPosition(i, -1)` for a section header. `getItemViewType` and `getView` then both test `listPosition.row == -1` to decide between the section view and the row view. The -1 is a magic number spread across three places, so a reader has to infer its meaning. The doc comment is also wrong about one case. An index past the end yields (-1,-1), and because the row is -1, `getItemViewType` returns SECTION_VIEW_TYPE. That is the header branch, not the row branch the comment describes.

I'll give `ListPosition` a named `HEADER_INDEX` constant and use it in the constructor call and in both comparisons. Its value has to stay -1, because the comment still states that headers map to row -1 and the past-the-end result must keep comparing equal. I'll also correct the comment to say "header". This is purely a readability change and behaviour is unchanged. Whether a past-the-end index should really fall into the header branch is a separate question that I'm leaving alone here.

A test should pin down the documented mapping for sections with 2 and 3 rows and headers shown:
- index 0 → (0,-1)
- index 2 → (0,1)
- index 3 → (1,-1)
- index 4 → (1,0)

It should also check that header indices get SECTION_VIEW_TYPE and row indices get ROW_VIEW_TYPE.